When a barcode's unit is millimetres and it renders at a DPI where one module is not a whole number of pixels, such as 300 dpi, thin gaps appear between adjacent bars. The bars should stay joined so the rendered symbol still decodes correctly.

Right now the millimetre branch in BarCodeBase converts x, y, w and h each on its own through ConvertUnits.internalConvertUnit and then hands them to fillRect. At 300 dpi a module comes out as a fractional number of pixels. Converting the width separately from the position means a bar's right edge, x plus the converted w, may not land where the next bar's converted x lands. If the graphics rounds each value, the bars end up with slivers of background between them. My fix is to convert the far edges instead. I compute x2 from x + w and y2 from y + h, then take w and h as the differences from the converted x and y. Two bars that share an edge in millimetres then map to the same pixel coordinate. Any other unit still skips the conversion and goes through as given.

The test uses a UPC-A barcode in millimetres at 300 dpi on both axes and checks that it decodes to the full code with its check digit, 012345678905. Reading the result back catches merged or broken bars in a way a pixel count would not.